When a cached search is run against an index file that cannot be copied or opened, the `jlucene-*.tmp` copy made for caching is left on disk and its size is still added to the cache's size totals. Failed searches should clean up after themselves: no temp file left behind, no size counted for a searcher that was never created.

When the cache decides an index goes to a temp file, it creates `tempFile`, opens a `FileChannel` on it, copies the source channel in with a direct buffer, adds `size` to `indexFilesTempFileSize`, and only then calls `createSearcher(DirectoryReader.open(dir), ...)`. If the copy or `DirectoryReader.open` throws, for example on a truncated or garbage index, the exception escapes. The channel stays open, the file stays until JVM exit (only `deleteOnExit` covers it), and the counter keeps the bytes. The in-memory branch has the same ordering issue with `indexFilesInMemorySize`.

I'll wrap the copy, the `RandomAccessFileDirectory` construction and `createSearcher` in a try. On `IOException` it closes `out`, deletes `tempFile` and rethrows. Both size counters move to after a searcher has been created. Catching only `IOException` is probably enough, since Lucene's corrupt-index errors are `IOException`s, but that is worth a look. For the test, I'll write a 13-byte zero file, search it with `--flags 2` and fresh db/file ids, expect status 500, and check that the set of 13-byte temp files is unchanged. Separately I'll add a test that a phrase query doesn't match across two elements of a BSON array.